The AI model budget screen and the code around it are hard to read. The type that holds the user's translation choice, Gemini AI versus free on-device ML Kit (with an offline value the query resolver checks), is named as if it were a network connection state. The click and text-change handlers that the screen builds and remembers have short names that say nothing about what they do. Anyone maintaining the screen has to trace each handler to learn its purpose. I want clear, accurate names across the screen and the code that shares this type, with no change in behaviour.

Today ModelBudgetContent takes a ConnectionState2 as $provider. It compares that value to GEMINI in three places. Two choose the status line and its colour under the Gemini AI title, and one sets the state of the switch. Elsewhere ScreenTranslationJob checks the same type to decide whether its status text says "Gemini AI" or "ML Kit". AiQueryResolver skips the live chat call when the value is OFFLINE, and SessionScreens casts the remembered result of prefsStore.getMode() to it. So the type plainly means "which translation mode the user picked", and "connection state" points readers the wrong way. I am renaming it TranslationMode. It is a type rename only: the constants GEMINI and OFFLINE keep their names, so each comparison reads the same, just against the new type.

The second problem is the handlers. The screen remembers instances of n, a8, bm0, y7, cm0, u6, dm0, em0, rl0 and am0, and their names give no hint of their role. Each one's role is clear from where it is used. The switch's change handler becomes GeminiSwitchChange and the API key field's handler becomes TextStateChange. The save button action becomes SaveKeyClick, the free-tier toggle becomes ToggleClick, and the label lambda shared by the free-tier and limit buttons becomes ToggleLabel. The test-key action becomes TestKeyClick. In the budget chip row, the click and label become CapChipClick and CapChipLabel. The cap text field becomes CapTextChange and the reset button action becomes ResetUsageClick. I am updating the comment that mentions dm0 so it names CapChipClick.

I am keeping the structure as it is instead of folding these into inline lambdas. The remember logic depends on the exact capture set and on the changedInstance and changed checks. For example, the API key handler is built only when the slot is empty, while CapChipClick is rebuilt when either the settings or the amount change. Rewriting these as lambdas could quietly change which captures go stale. So the constructor arguments stay the same, including the byte tags such as 27, 2 and 3. The casts to o50 and d50 also stay.

One risk needs a look. The byte argument suggests some of these classes may serve several call sites, choosing behaviour by tag. For instance, TextStateChange and ToggleClick take tags, and ToggleLabel is already used with tags 0 and 1. If any of them is also built elsewhere with a different tag for an unrelated purpose, a name tied to this screen would mislead readers. I need to check every construction site before settling each name.

Other code has to change with this. Every reference to ConnectionState2 must move to the new type: ScreenTranslationJob's constructor, both AiQueryResolver signatures, the three casts in SessionScreens, and probably the return type of PrefsStore.getMode and whatever stores the mode. If the mode is saved by its constant name, the rename keeps stored values readable. If anything records the class name itself, I need to check that.

Since behaviour must not change, tests should lock in the current results. With GEMINI, the status text must be the Gemini line, the switch must be on, and ScreenTranslationJob must say "Gemini AI". With any other mode, the screen must show the ML Kit line and the job must say "ML Kit". AiQueryResolver must still return an existing AI cache hit before it looks at the mode, and it must not call the chat client when the mode is OFFLINE. For the budget chips, selecting a new amount must still rebuild the click handler so it uses the current amount.